After a sign-up, the registration screen fetches the new user's info. If the service refuses that request, for example because the user does not exist, the app still saves a logged-in state and closes the registration form. The user then looks logged in with bad or empty data and loses the form. What is wanted: a refusal shows the service's message, saves no login, and leaves the registration screen open so the user can try again. Only a successful reply should store the user's details and move on to binding a mobile. The service address should also use https, matching the other screens.

In `getUserInfo`, the success callback parses the reply into `LoginResultBeen` and then `UserInfoBeen`. It then writes to the "userInfo" preferences before it looks at the return code. The values written are username, userId, mobile, avatar, sex and supplier type, with `isLogin` set to true. Only after that does it check whether `getReturncode()` is 100. Also, `finish()` sits outside the if/else, so the activity closes on a refusal too. In short, a refused lookup both marks the user as logged in and throws away the registration form.

There is a second risk. On a refusal the reply probably carries no result entry, so `getResult().get(0)` may throw before the toast ever shows. That makes the refusal path fragile as well as wrong. Moving every read of `getResult().get(0)` into the success branch fixes both problems at once.

One fix the code suggests is to keep the writes where they are and clear the preferences again on failure. I reject that: it still touches the result list first, and it briefly leaves a false login. The simpler fix is to put the editor block inside the `else` branch, next to the bind broadcast and the start of `MPBindMobileActivity`. `finish()` also moves into that branch, so only a successful lookup closes the screen. `goneLoading()` stays outside the branches, so the spinner is dismissed on both paths. That matches the spinner handling other screens are being given for refused logins.

The request in this file also moves from http to https for the getmessage endpoint, in both the register call and the user-info call. This matches the same endpoint change in the settings and account-login screens. I should check that no other call in this activity still uses plain http. The failure callback here probably deserves the same care that settings gets for an empty body, but I will look at that separately rather than assume it.

A test should call `getUserInfo` with an id the backend does not know, such as "99999". It should wait for the toast "用户不存在", then assert that `isLogin` in the shared preferences is still false and that the activity is not finishing. This fits after the existing "用户名已存在" check in the registration test, which already asserts the form stays open. Success-path behaviour should stay as before: preferences written, bind broadcast sent, bind activity started, screen finished. The existing registration flow tests should keep covering that.